The order address fragment binding class does not build. Its imports for the binding component, lifecycle owner and the text and view binding adapters point at a package called `unnamed`, which does not resolve in the project. Every call that sets text on the address card's views then fails too: the address line, final price, pay-now title, product name, quantity, size and you-save amount. I want this class, and the sibling binding classes with the same problem, to use the standard AndroidX data binding and lifecycle types, so the module compiles and the order screens fill in their text again.

Right now OrderAddressFragmentBindingImpl imports DataBindingComponent, LifecycleOwner, TextBindingAdapter and ViewBindingAdapter from a package named `unnamed`. It is unclear what that package is meant to be. It does not resolve, so the imports fail. So does every TextBindingAdapter.setText call in executeBindings: on mboundView10 under the address-related dirty mask, and on tvFinalPrice, tvPaymentTitle, tvProductName, tvQuantity, tvSize and tvYouSave under the 0x1020L mask. The types the code needs already exist in the libraries: DataBindingComponent in androidx.databinding, LifecycleOwner in androidx.lifecycle, and the adapters in androidx.databinding.adapters. The text adapter there is called TextViewBindingAdapter, not TextBindingAdapter, so the call sites need renaming as well as the imports.

I could add small local classes in the `unnamed` package to satisfy the references. I'd rather not. They would copy library behaviour by hand, and TextViewBindingAdapter.setText probably skips the write when the text has not changed, which a copy could easily get wrong. Pointing at the real adapters leaves the generated-style code unchanged in shape. The dirty-flag checks, the DataBindingAdapterKt visibility and image calls, and the rule that addressBook is pushed to the include only on entity or whole-object changes all stay as they are. I still need to check that the module depends on the databinding adapters artifact.

The same repair has to go into the other binding impls. ItemLighteningDealBindingImpl uses BindingComponent in its constructors, which becomes DataBindingComponent. ItemReviewTabBindingImpl calls BackgroundBindingAdapter.setBackground, which maps to ViewBindingAdapter.setBackground. AddressListBindingImpl and OrderRefundActivityBindingImpl need the same import and adapter changes. The refund class passes a Spanned from StringUtils.fromHtml, which the CharSequence overload accepts. A test should first confirm the module compiles. Beyond that, it should bind sample data and run executeBindings, then assert that tvFinalPrice, tvProductName, tvQuantity, tvSize, tvYouSave and mboundView10 show the expected strings, and that rebinding identical values leaves them unchanged.